Several generated Kotlin argument builders have setters that take either a plain String or an enum and wrap the value as one side of an Either before storing it. Those setters should produce the full Either<String, Enum> type the field expects, so the builders compile cleanly and behave predictably.

In GenerateResourceLimitsArgsBuilder, the two cpu overloads wrap the value with Either.ofLeft(it) or Either.ofRight(it) inside Output.of and assign the result to this.cpu. Only one type argument can be inferred from the argument: String for the left side, OperationalMode for the right side. The other side has to come from the expected type, and that expected type is buried under let and Output.of. So inference may fail, or it may settle on something other than Either<String, OperationalMode>, and then the assignment to cpu does not line up with the field.

I will write both type arguments explicitly, Either.ofLeft<String, OperationalMode> and Either.ofRight<String, OperationalMode>, instead of adding type annotations on mapped or casting. This is local and needs no restructuring. The same pattern needs fixing in the other builders, each with its own enum: DataCollectionEndpoint kind, RequestUriOperator, DeploymentStacksDeleteDetachEnum, DiskAccountType, LicenseType and others. Nullable chains such as ?.let keep their shape. A test should build each overload and check that the String lands on the left, the enum lands on the right, and the last setter called wins.